The util package has two overlapping file helper classes. FileUtil works on File objects and streams, and FileUtil2 reads and writes whole files by path. Callers have to know which class holds which helper, and PubFileUtil and PIFileSys extend one while sibling code imports the other. I want a single file utility class that all of these callers use, so the split stops confusing people and there is one place to maintain.

PubFileUtil extends FileUtil2 and calls FileUtil2.load directly in read and formatText. Calling parseTxt and the other methods unqualified works only because they are inherited. PIFileSys does the same, and ZipLoader, ClipHelper, EditPanelDelegate and OperatingBeanStore call open, save, load, getResPath and checkScale through FileUtil2. The plan is to fold the FileUtil2 methods into FileUtil and remove FileUtil2, rather than the other way round. FileUtil already has the stream and copy helpers and is the more general name. For PubFileUtil and PIFileSys to keep extending it, FileUtil has to lose its final modifier and its constructor has to become protected instead of private. Otherwise neither subclass compiles.

The moved methods must behave as before. open returns null for a missing path and deletes the file afterwards when deleteAfter is set. save returns false on null data or on any write error. load returns null when the asset is missing. parseTxt honours the UTF-16LE and UTF-16BE byte order marks and the UTF-8 marker, falls back to UTF-8, and drops a trailing empty line. getResPath and checkScale need moving as well. I still need to check for any other FileUtil2 references, including static imports. A test should check that PubFileUtil.read still returns the same lines for a UTF-16LE asset with a byte order mark, and that formatText still returns null when the asset is missing.